The level-progress block in the player info layout (the "通关:x/y" line) only ever gets hidden when the target is 0. Otherwise it stays visible in every game mode and state. It should appear only during a pass match while the game is playing, matching the state layout. It should also hide again whenever those conditions stop holding.

Right now the method sets the text of tvLevelInfo from roomResult and targetResult. It then hides llLevelInfo only when targetResult is 0 and never sets it back to VISIBLE. The block therefore shows whenever the target is non-zero, whatever the match type or game state. If the same layout is refreshed as those change, a block hidden once stays GONE for good.

I will replace the one-way hide with a single assignment that computes the visibility every time. It is VISIBLE only when targetResult != 0, isPassMatch is true and gameState == GameState.PLAYING, and GONE otherwise. This keeps the zero-target rule and adds the pass-match/PLAYING condition that the state layout probably already uses. I still need to check that isPassMatch and gameState are reachable in this method and stay in step with the state layout. A test should cover each combination: target zero or non-zero, pass match or not, PLAYING or another state. It should also cover a refresh that flips the block back to VISIBLE.